The gift card rules only answer whether an amount is too small to pay with a gift card. Payment code also needs a single place to tell whether a swiped or read card is one of the seller's own Square gift cards, so that such cards are handled correctly at checkout.

Right now GiftCards holds the AccountStatusSettings and answers one question: whether an amount falls below the account's minimum for gift card payments. It has nothing about telling which cards read at the register are the seller's gift cards, so callers would each have to inspect the card brand themselves. I want that check to live next to the other gift card rules, so I'm adding a method that takes a Card and returns true when its brand is Card.Brand.SQUARE_GIFT_CARD_V2. I'll update the class comment to cover both rules.

A null card returns false rather than throwing, because callers may ask before any card has been read. The check keys only on that one brand, so other brands, probably including any older gift card brand, count as not the seller's. It needs no settings. Tests should cover null, a SQUARE_GIFT_CARD_V2 card, and a card of some other brand. Call sites that compare brands inline still need a look.